When ImageViewCrossfade swaps images, the completion callback passed by the caller runs twice per swap: once when the fade-in finishes and again when the second animation ends. Callers that advance state or load the next image get duplicate work. The callback should run exactly once per crossfade.

The crossfade posts a runnable that makes ivFront visible and starts a SimpleAnimation fading alpha from .2f to 1f over the duration, then swaps the views. The existing comment already admits the callback runs on that first completion and also inside the end handler for anim2, which calls callback.run() before anim2.stop(). So each swap fires the caller's callback twice, which is the bug.

I keep the call that comes after the swap, so the caller is notified once the views are exchanged. I drop the one in anim2's end handler, which then only stops anim2. Going the other way and keeping only anim2's call would tie notification to a secondary animation. I'll rewrite the comment to say the callback runs once, and check the other callers for any that relied on the second call. A test should count callback invocations during one crossfade and expect exactly one, including when callback is null.